In the album grid on the user detail screen, fast scrolling sometimes shows the wrong cover on a cell. A recycled cell can keep showing an older picture, or get replaced by a picture meant for an earlier position, because image loads finish late. Each cell should only ever show the image for the album it currently represents, with no leftover from earlier content.

Right now `bindItem` in `AlbumAdapter` looks up the `Album` for the position and calls `imageLoader13.loadBitmap` with its image url. When the callback fires with a non-null bitmap, it fetches `R.id.iv_image` from the captured holder and sets the bitmap. The holder is recycled, though, so by the time a slow load returns, that view may belong to a different position. It then receives a stale image. Nothing clears the view on bind either, so the previous album's picture stays visible until the new load finishes.

I'll capture the url in a final local, clear the image with `setImageDrawable(null)` when binding, and tag the view with the url using `R.id.iv_image` as the key. In the callback, I'll compare the captured url with the tag via `TextUtils.equals` and return early on a mismatch. I could cancel the in-flight request instead, but the loader presenter probably offers no cancel API, and a tag check is local to this file. Using a keyed tag leaves the plain tag free for other uses. When two positions share the same url, either result is correct, and `TextUtils.equals` also handles a null url. A test should bind a holder to url A, rebind it to url B, deliver A's callback, and confirm the view stays empty. It should then deliver B's callback and confirm the view is set.